ContextMenuAnchor is still written against the old positioning contract: PositionProvider, BoundsRect, and the old logging, error and rect helpers. The context menu code now expects a data-provider contract, so the anchor has to conform to it. Error reporting and the zero-size bounds result must behave as before.

Today ContextMenuAnchor implements PositionProvider. When the menu opens before the anchor has been placed, it logs through Logs.reportError and calls Errors.raise, returning 0L only if raise returns. boundsIn returns a BoundsRect built by RectFactory.fromOffsetAndSize at positionIn with size 0L. The surrounding menu code has probably moved to the ContextMenuDataProvider interface, whose boundsIn returns Bounds. So I am switching the implemented interface and the return type instead of adding an adapter around the old one. That keeps one anchor type and no wrapper.

Along with this, the logging call becomes Log2.reportError with the same message, the raise becomes wi0.c(), and the rect comes from Lazies.rect. The name wi0.c is unclear, and I still need to confirm it has the same raising behaviour as Errors.raise. Callers that typed against PositionProvider or BoundsRect need a look. A test should pin down two things: boundsIn gives a zero-size rect at the anchor position, and opening before placement reports the error.